The binding adapters that connect layout attributes to views are hard to read and review. Parameters carry meaningless names like `z` and `str`. Bare numbers stand for unit and autosize types. The RecyclerView data binder builds its log arguments by hand and fetches the adapter several times. Reviewers cannot tell what each adapter does without cross-checking framework docs. I want the class to read clearly while behaving exactly as it does now: same logging, same autosize configuration, same toolbar save-button enabling and dimming. That way later changes to these bindings are safer.

Right now `setRecyclerViewProperties` reads the adapter into a local, checks it against `BindableRecyclerAdapter`, and then ignores the local. It calls `recyclerView.getAdapter()` again for the cast and twice more in each logging path. The log arguments go into hand-built `Object[]` arrays through a shared `cls` variable that starts as null and is filled only when an adapter exists. The other adapters have single-letter or type-echo parameter names (`z`, `str`), and `setCanSave` uses `findItem` and `findViewById` as variable names. The autosize code passes bare `2` and `0` and explains them only in comments.

None of this is a functional bug; it is a readability problem. The plan is to use the `adapter` local everywhere and let the varargs of `SLog.w` build the arrays. I also want to rename parameters after their meaning (`enabled`, `isExternalLink`, `hints`, `autoSize`, `canSave`) and replace the magic numbers with framework constants. A deeper restructuring, such as pulling the two log calls into a helper, is tempting because they share most of their text. But it would change the control flow for little gain, and keeping two explicit calls keeps the two messages easy to grep.

The null handling needs care. In the catch branch the adapter already passed an `instanceof` check, so it cannot be null and `adapter.getClass()` needs no guard. In the type-mismatch branch the adapter may be null, since a RecyclerView can lack one. So that call keeps a conditional, `adapter != null ? adapter.getClass() : null`, matching the old `cls` logic. The data argument keeps its `t != null` guard in both branches. Passing arguments as varargs depends on the overloads of `SLog.w`. The catch-branch call passes the exception followed by two objects, and it must still resolve to the overload that takes a Throwable before the varargs. I still need to check `SLog`'s signatures to confirm that, so the exception does not end up silently swallowed as a format argument.

For the constants, `TypedValue.applyDimension(2, ...)` is the sp unit, so it becomes `TypedValue.COMPLEX_UNIT_SP`. The trailing `0` in `setAutoSizeTextTypeUniformWithConfiguration` is the pixel unit, so it becomes `TypedValue.COMPLEX_UNIT_PX`. The `0` passed to `setAutoSizeTextTypeWithDefaults` is the "none" autosize type, so it becomes `TextView.AUTO_SIZE_TEXT_TYPE_NONE`. These are compile-time int constants, so the values passed stay the same. The comments then need rewording, because they no longer have to explain what the raw numbers mean. I should probably confirm that referencing the `TextView` constant does not upset lint on the project's minimum SDK; `TextViewCompat` has an equivalent if it does.

Renaming parameters of static binding adapters does not affect callers, since binding frameworks call these by position and attribute annotation, not by parameter name. I should still glance at any annotations on these methods elsewhere in the class to make sure nothing refers to names. `setCanSave` keeps its behavior: it enables the menu item if present, and otherwise or additionally sets the view's alpha to 1.0 or 0.4.

A test should pin down the unchanged behavior. Binding a `BindableRecyclerAdapter` should deliver the data. A non-bindable adapter and a missing adapter should each produce the type-mismatch warning, with the data class and either the adapter class or null. A `ClassCastException` from `setData` should be logged together with the exception. The autosize call with `true` should set uniform autosizing with the two dimension bounds in px and a 1sp step, and with `false` should turn autosizing off. `setCanSave(false)` should disable the menu item and dim the view to 0.4.